Generating a video thumbnail can hang forever when the video has no decodable frame. The retriever keeps probing later timestamps with no end, and it is never released. Thumbnail extraction should give up at the end of the video and report an empty result instead of spinning. It should also always free the retriever.

In VideoThumbLoader, getFrameAtTime is called with OPTION_CLOSEST. While the bitmap is null, the loop adds 50 to time and tries again. Nothing stops the loop, so a video with no decodable frame at any time keeps the background work busy forever. The bitmap is then passed straight to viewModel.saveBitmap. The MediaMetadataRetriever is never released on either the success or the exception path, so the native resource leaks.

I'll read METADATA_KEY_DURATION, convert milliseconds to microseconds, and stop the loop once time reaches that value. A missing or unparsable duration becomes 0, so the loop does not run at all. That is the edge case to keep in mind. When no bitmap is found, onResult gets an empty path, and callers already treat that as "no cover". I'll add a finally block that calls release(). The same loop in ArticleViewModel needs the same fix. A test should check that a video with no frames ends with an empty path and that release() is called.